The invite-friends screen still tints its share icon through a pair of helper classes with unclear names (`w.b_2`, `w.c_2`) and an unclear `ContextCompat.for_` color lookup. Its analytics calls and the share subject also reach the order manager and settings through `getSession()`. Other screens are moving to the standard AndroidX color and blend-mode APIs and a different base-class accessor. This screen should do the same, so it builds against the shared code and stays readable. Behaviour must not change: same tint with source-in blending, same share subject and body, same logging.

Right now `frmInviteFriends` gets the share drawable and makes sure it is non-null. It then colours it with a filter built by `w.b_2.do__2`, using a colour from `ContextCompat.for_` and the mode `c_2.SRC_IN`. The screen also reaches `getOrderPriceManager()` and `getSettings()` through `getSession()` in two places. The first is `shareInvite`, for `logInviteShared("other")` and the subject string. The second is the first-launch branch, which calls `logInviteScreenShown()` only when `savedInstanceState` is null. The tint helpers have no clear meaning, and the related screens are dropping them. `OrderProgressSearchAuto` and `AutoDisplayUtils` are switching to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat`.

For the tint I'll use the same AndroidX pair: `ContextCompat.getColor` for the colour and `BlendModeCompat.SRC_IN` for the mode. That matches what `AutoDisplayUtils` already does with `SRC_ATOP`. I could keep a local wrapper around the odd helpers, but that would keep this screen different from its neighbours for no benefit. The compat factory is the obvious shared choice. Once nothing refers to `c_2`, its import goes, and two androidx.core.graphics imports come in. One thing still needs checking: the compat factory can return null if a blend mode isn't supported. For SRC_IN it should always give a filter, but it's worth a look.

The `getSession()` calls become `getStorage()`. The base class `AbstractBaseActivity` probably exposes the same order manager and settings there. I need to confirm that `getStorage()` returns an object with `getOrderPriceManager()` and `getSettings().getCurrentConfig()`, and that it is ready by the time `onCreate` runs the first-launch check. The comment's split still holds: the subject is read from config when sharing, and the body still comes from `paramsAll` through `getInviteMessage()`. I'm not touching the debounced click wiring or the chooser title.

A test should cover three things. The share button's end drawable carries a source-in filter in the `share_icon_tint` colour. Pressing share sends an ACTION_SEND intent of type text/plain with the config subject and the message body, and logs "other" once. Recreating the activity with a saved state does not log the screen-shown event again.